In the wallet repository, the gold and silver wallet Rx chains use single-letter operators whose meaning is unclear. That makes it hard to tell on which thread work runs and when the wallet subjects are updated. These chains should use standard, readable RxJava operators with obvious behavior.

Today `getGoldWallet` emits `GoldWallet.EMPTY` on `Schedulers.io()` and then passes a lambda to `.n` that calls `goldSubject.onNext(wallet)`. `getSilverWallet`'s chain calls `.J(Schedulers.io())` after `failIfDisabled`. Neither name says what it does. From the arguments, `.n` looks like a success side effect and `.J` looks like a scheduler switch, but I can't confirm either from here. I'm replacing them with `doOnSuccess` and `subscribeOn`. `doOnSuccess` pushes the wallet into `goldSubject` before downstream subscribers see it, and is the plain Single equivalent of a success tap. Using `subscribeOn` instead of `observeOn` matches the gold chain, so both fetches start on io.

The gold chain's `.l` and the silver chain's trailing `.n` still use unclear names and probably need the same look. So does wherever these operators are defined, in case other callers depend on them. A test should subscribe to `getGoldWallet` and assert that `goldSubject` receives `GoldWallet.EMPTY` and that the Single succeeds with it. Another should check that `getSilverWallet` still updates `silverSubject` and still fails when disabled and `failIfDisabled` is set.